The bind path in our recycler adapter base reads `TraceSupport.state` into a local right before each `Trace.beginSection` and `Trace.endSection` call, and that local is never used. This is dead code that clutters the tracing block and may trigger unused-variable warnings. It should go, with tracing behaviour left as it is.

In the bind routine, the tracing block sets `itemId` when stable IDs apply, resets `holder.flags`, and opens the "RV OnBindView" section. After binding, it marks `RecyclerLayoutParams.pendingInvalidate` and closes the section. Before both `Trace` calls, the code assigns `TraceSupport.state` to a local `traceState`, and nothing reads it. The read does nothing for begin/end pairing or for the guard around the block, so it is noise.

I plan to drop both locals and leave the `Trace.beginSection`/`Trace.endSection` calls, their conditions and their order unchanged. Swapping the local for a check on the state would change behaviour, which is not the goal. One thing to verify: reading `TraceSupport.state` could force class initialisation. Before deleting the reads I will confirm the static has no side effect. Behaviour should stay identical, so a test only needs to show that binding still opens and closes exactly one trace section and sets the holder fields as before.